Every crate should have its own key item that admins can set and customise: its name, amount, colour and so on. Today a crate does not keep any key item. There is nothing to edit, and nothing is written to or read back from the crate's config. Each crate should carry a key item that starts as a plain chest. That item should persist in the crate's config next to its locations and rewards. It should also be reachable so that an item editing menu can work on it.

Right now `Crate` loads and saves its animation settings, locations and rewards from its `config`, but it has no item representing the crate's key. Item persistence already exists in `SaveableItemBuilder`, which can `load(config, path)` and save back to a config path. It is also being made to implement `EditableItem`, so an `ItemEditor` menu can change the name and amount, apply a colour, and reset the item. So I'll give `Crate` a final `SaveableItemBuilder` field defaulting to a `Material.CHEST` stack. It gets read under the "key" path in the constructor, right after the locations. It gets written in the same method that sets "locations", just before `saveConfig()`, using the false flag on `save`. The crate exposes the field through `getItem()` so menus can hand it to the editor.

I'm reusing `SaveableItemBuilder` rather than writing a fresh `ItemBuilder` plus manual config code. That keeps one serialisation format and gets the editing interface for free. Edge case: when the config has no "key" section, `load` returns false on a missing material. The field then keeps its chest default, so old crate files still work. Because the field is final, `load` must mutate in place, and it does this via `setItem`, which also records the original for `reset`. Tests should check that a missing section keeps a chest. They should also check that a saved name and amount round-trip, and that the editor's reset restores the loaded state rather than the chest default.